The settings and about screens use binding field names that do not match what the views are. On the settings screen, the code that shows or hides the logout entry by login state seems to toggle a "settings title", and the update check writes to fields called "check update flag" and "version text". On the about screen, the field named for the privacy agreement is the user agreement, and the reverse. This misleads anyone reading or testing the code. The names should say what each view is, and on-screen behaviour should stay exactly the same.

In `showLoginState`, `settingsTitleText` is made visible when `UserManager.getInstance().isLogin()` is true and gone otherwise. In the binding, that field is `bindings[1]` and carries the fourth click callback, so it is really the logout entry. `fillUpdateMsg` sets text and visibility on `checkUpdateFlag` (`bindings[6]`), which is the notification line showing either "no new version" or the offered version name. It also shows or hides `versionText` (`bindings[7]`), which acts as the new-update marker. Other fields have the same problem: `checkUpdateText`, `playWithOtherLayout` and `titleText` are really the about, check-update and feedback entries. On the about screen, the test needs a comment saying that `privacyAgreementText` shows the user agreement. That comment shows the problem clearly.

I prefer renaming to adding more comments, because the misleading names spread into every caller. I will rename the settings binding fields to `logoutText`, `checkUpdateNotification`, `updateFlag`, `aboutText`, `checkUpdateLayout` and `feedbackText`. I will keep each one on the same bindings index and click callback. I will also swap the two agreement field names in the about binding. Then each `setText` call in `TssqAboutActivity` has to move to the other field, so that the user-agreement string still reaches the same view. The layout ids these fields are generated from probably need the same renames, and I still need to look at them.

The update logic itself does not change. A missing message or an update type of 1 shows "no new version" and hides the flag. An offered version code that is less than or equal to the installed one does the same. Only a strictly higher code shows the version name and the flag. The method's doc comment should use the new flag name. The test should click `userAgreementText` and expect the user URL, then click `privacyAgreementText` and expect the privacy URL, with no explanatory comment needed.